The chat recall test clicks a menu view whose ID, PopupWindowListViewMenu_tvMsgResend, suggests "resend". It never confirms that the option it taps is actually the recall entry. It should verify that the option reads "撤回" (recall) before clicking it, so a relabeled or miswired menu fails the test.

Right now the recall test in IMChatRecallTest long-clicks rl_content and waits with IMSteps.idle(2). It then takes the latest popup window from the Robolectric shadow, finds PopupWindowListViewMenu_tvMsgResend and clicks it. After that it checks that a "ReSend" notice comes back. The view's ID reads like "resend", yet the test uses it as the recall action. If the menu ever showed a different label there, or the popup put a different action on that view, the test would still click it blindly, and any failure would show up later and be harder to read.

I'll keep a typed TextView reference to that view and assert its text equals "撤回" before calling performClick. This pins down that the user-visible recall option is what the test exercises. I'm not renaming the view ID, which would touch layout and production code; a test-side check is enough. The code needs the android.widget.TextView import. The rest of the flow, including the 15-second poll and the "ReSend" type assertion, stays as it is.